Our sync records declare their stored fields through several overlapping sets of names. The device record uses one descriptor type and one set of delegate names, the account settings record uses another, and the unsynced local record uses a third. A reader can't tell whether these differ in behaviour, and copying a field from one record into another means translating names first. I want every record, starting with the device record, to declare its fields with one common vocabulary. Field ids, flags, defaults and stored values must stay exactly as they are today.

Today `DeviceInstance` wraps each field in a `FieldDescriptor(this, FIELD_ID, true, false, false)`. The delegate depends on the type: `StringField` for strings, `IntField` for ints, `LongField` for `spaceSavedItemSize`, and `BooleanProperty` for `active`. Other records say the same thing differently. `AccountSettingsRecord` uses `FieldSpec` with `StringField`, `LongField` and `BooleanField`. `UnsyncedRecord` uses `RecordProperty` with `StringDelegate` and several specialised mapped delegates. `UserSettings` also uses `FieldDescriptor`. The problem is naming drift, not behaviour. Each record probably grew its own aliases, so the field layer reads as three APIs when it should read as one.

I'm converging on the names that already recur in the shared set. The argument holder becomes `FieldArgs` everywhere, plain strings use `StringDelegate` and longs use `LongDelegate`. `IntField` and `BooleanProperty` already fit, so those lines only change their descriptor. I could instead keep `FieldDescriptor` and rename the others to match it. But `UnsyncedRecord` already uses `StringDelegate`, and the other records are moving to `FieldArgs` at the same time. Picking names already in use in some of the code means one clear target. This file only needs a mechanical substitution. No getter, setter or companion constant changes.

The things to guard are what the delegates actually persist. Every field keeps its id constant, the same three booleans in the same order, and the same default. That means `platform` stays 2, `active` stays true, the counts stay 0 and the strings stay empty. `spaceSavedItemSize` passes the literal 0 as its default. I still need to check that `LongDelegate`'s default parameter accepts it as a `Long` the way `LongField` did. Visibility must not change either: the private fields `platform`, `unmanagedItemCount`, `spaceSavedItemCount` and `spaceSavedItemSize` stay private. The remaining records and the delegate definitions themselves move in step. I still need to look at whether the old names are removed or kept as deprecated aliases, and at any other code outside these records that still refers to them.

A test should build a fresh `DeviceInstance` and assert that every property reads its previous default. It should also set each property, serialise the record and read it back, checking that the values land under the same field ids as before. That pins down that the rename changes no stored format. A similar round-trip for `UserSettings` and the account record would catch any descriptor argument that was reordered by mistake.